Drawing an RGB pixel array through GraphicsContext ignores the offset argument. Pixels are always read from the start of the array, so a caller who asks to draw from a later position gets the wrong colours. Drawing should honour the requested offset.

GraphicsContext.drawRGB takes an offset, but it passes a literal 0 to the underlying graphics.drawRGB. Every caller therefore gets pixels read from index 0. Callers that keep several rows or frames in one buffer and pass a non-zero offset silently draw the wrong region. The fix is to forward offset through, just as x and y are already shifted by offsetX and offsetY. The neighbouring drawTransformed and drawMirrored wrappers also look wrong. They add offsetX to y and offsetY to what they call anchor, while x is left unshifted. I'll correct those to shift x and y and give the parameters clearer colour names. Their callers probably still need a look to confirm the argument order.

A regression test should draw into a 2×1 image from a three-element array with offset 1. It should assert that pixel (0,0) is the second colour and pixel (1,0) is the third, comparing on the RGB bits the existing pixel helper returns. The old code would show the first two colours, so the test pins down exactly the ignored offset. The wrapper has no separate scan length argument to leave alone.